BaseActivity is never injected. Its `viewModelFactory` has to be filled in before `onCreate` builds the AppInfo and other view models, and nothing does that, so the lateinit access throws on activity start. Fragments hosted by these activities also need an injector to come from their activity. Activities should receive their dependencies when they are created and act as injector hosts for their fragments.

Right now `BaseActivity` is a plain `AppCompatActivity`. `onCreate` calls super and then builds `AppInfoViewModel` through `ViewModelProvider(this, viewModelFactory)`. The doc comment above it already warns that the lateinit access throws. Nothing assigns `viewModelFactory` first. The generated component now injects fragments through `DaggerFragment_MembersInjector` and the application through `DaggerApplication_MembersInjector`. Fragment injection is probably going to look up the hosting activity for an injector before it falls back to the application, so the activity should expose one too.

I'll make `BaseActivity` implement `HasAndroidInjector` with a `DispatchingAndroidInjector<Any>` field. I'll call `AndroidInjection.inject(this)` in `onCreate` before `super.onCreate`, which is the ordering Dagger expects. I'm not switching to `DaggerAppCompatActivity`, because that would change the superclass of every subclass. The injection is guarded by `application is HasAndroidInjector`. That lets tests or alternate Application classes without the graph still start, but then `viewModelFactory` stays unset and the throw remains. The activity's subcomponent, which still needs a look, must bind and inject both `androidInjector` and `viewModelFactory`. A test should check that launching a `BaseActivity` subclass under the real application creates `appInfoViewModel` without an exception, and that a hosted fragment gets its injector.